The message handlers in GMemoryListForEditActivity and the other activities switch on bare numbers such as 0 and 3 for async task results. Readers have to guess what each number means, and the handlers drift apart. The handlers should use the result codes that AsyncTaskManager defines by name, so each case says what it handles.

In this handler the code switches on message.what. Case 0 takes the XML string from message.obj, and near the end of that branch it resets BaseFormActivity.isProcessing. Case 3 removes the blocking layout from RelativeLayoutForm when that layout exists. These numbers match what AsyncTaskManager posts for success and out-of-service. The sibling activities use the same codes, and some also use 1 for a cancelled task. I am replacing the literals with AsyncTaskManager.TASK_OK and TASK_OUT_OF_SERVICE, and with TASK_CANCELED where a handler treats 1.

I use named constants, not an enum or a new callback interface, because Message.what is an int. Case labels can take compile-time int constants directly, so no dispatch has to change. This only works if TASK_OK is 0, TASK_CANCELED is 1 and TASK_OUT_OF_SERVICE is 3. I still need to confirm that in AsyncTaskManager, and that the constants are static final. Behaviour should stay the same, including default branches and fall-through. A test can send each code to the handler and check that success still parses the response and out-of-service still removes the block layout.